The Android volume scaling in the device capability and device info code hard-codes 15 as the maximum music-stream volume level. It is repeated as a bare literal in every conversion between the 0–100 Alexa scale and the device scale: setting an absolute volume, adjusting by a delta, clamping, and reporting volume back. Scattered magic numbers like this are easy to get out of sync and hard to find if the maximum ever needs to change. The conversions should share one named definition of the device's maximum volume. Volume behaviour itself should not change.

Right now DeviceCapabilitiesDAL converts between Alexa's 0–100 scale and the music stream's 0–15 range using the literal 15 in several places. getNotifiedVolumeChange floors volume * 15 / 100 to get the stream level. The adjust path adds (volume * 15) / 100 to the current level and clamps the sum with Math.max(0, Math.min(15, …)). Both the adjust path and the mute path report back by dividing the current level times 100 by 15. DeviceInfoDAL.getDeviceCurrentVolume does the same reverse conversion with its own 15. That makes six copies of one fact across two files.

I want a single named constant for the Android maximum volume in the shared Constants class and every one of those literals to reference it. I'm choosing this over reading the value from the AudioManager at runtime because that changes behaviour. It would need a Context in DeviceInfoDAL and would raise questions about devices reporting a different maximum. The goal here is only to remove the duplication. The constant has to be an int so the integer division and flooring keep working exactly as they do now. For example, 50 still maps to 7, 100 to 15, and level 8 back to 53. The clamp upper bound must use the same constant so it stays consistent with the scaling. The existing comments describe behaviour with the concrete numbers, and those stay correct as long as the value is 15.

Other places also need a look. The constant probably needs to be added to Constants, since it doesn't appear to exist yet. Both files need the import. I should also search the project for any other bare 15 used in volume conversion so no copy is left behind.

Tests should pin the mappings so the refactor provably changes nothing. Setting 0, 50 and 100 should give stream levels 0, 7 and 15. An adjust of -20 from level 7 should land on 4. A large positive delta should clamp at 15 and a large negative one at 0. A level of 8 should report 53 and a level of 15 should report 100. It's also worth asserting that the constant equals 15.